Several Robolectric tests need to drive the start screen until it finishes and then build the activity it launched. WidgetTest has its own private helper for this, and StatisticsTest writes the same polling loop and intent handling inline. The logic is therefore duplicated and could drift between copies. The tests should share one implementation of "run the start screen and hand me the next activity, set up", so each test stays short and any fix to the waiting logic applies to all of them.

Right now WidgetTest has a private static startedFrom(Activity) that calls PagePlayer.runFor(500) up to 100 times while the start activity is not finishing. It then takes the next started intent from the activity's shadow, resolves the component class name to an Activity subclass, and builds and sets up that activity. StatisticsTest repeats the same steps inline: it keeps an ActivityController for StartActivity, polls the same way, and builds the next activity from the intent. The two copies match in behaviour but live in separate places.

PagePlayer already holds the shared playback helpers such as runFor and finishLoading, and it already uses shadowOf. It is the natural home, so I will move the helper there as a public static nextActivity. I could make a base test class or keep the copy in WidgetTest and have StatisticsTest call into it, but a test reaching into another test class is awkward, and PagePlayer is already imported by both. I will keep the method's behaviour exactly as it is: the same 100-iteration bound, the same 500 ms steps, the same setup() call. That way nothing the tests observe changes. One edge case stays as before: if the start screen never finishes, or never starts anything, the next intent comes back null and the lookup fails with an exception. That is an acceptable failure mode for a test.

After the move, WidgetTest drops its private method and calls PagePlayer.nextActivity in both places, including the restart intent case. StatisticsTest replaces its inline block with one call and loses the ActivityController import. The existing tests act as the check: testModeStartsTheAppAgainOnTheTestUrls and the StatisticsTest run should pass unchanged.